The server picker dialog class and its adapter have garbled, misspelled names (mysrverldilaog, ServerLofflistt) that say nothing about what they are. This makes BaseActivity, MainActivity, the test driver and the dialog itself hard to read and search. Rename them to clear, descriptive names. Behaviour must not change: the same dialog still opens in the same places, found by its fragment tag.

In BaseActivity, both ad callbacks (the no-arg a() and a(int)) build the server picker with mysrverldilaog.newInstance() and show it under mysrverldilaog.TAG. MainActivity does the same and implements mysrverldilaog.ServerSelectListener. The test driver finds the dialog by that tag. The class name carries no meaning, and neither does its adapter, ServerLofflistt. A plain rename to ServerListDialog and ServerListAdapter fixes this. I would rather rename than add a wrapper or alias, because the class is only used inside the app.

One subtle point: TAG comes from getSimpleName(), so its string value changes with the rename. Every lookup goes through the constant, and saved fragments are probably recreated by class name anyway, so this should be harmless. The ButterKnife binding class must be renamed to match, or the build fails, because it refers to the dialog class by name. I also have to update the dialog file's name, the adapter file, MainActivity, AppDriver, and the javadoc that mentions the adapter. A test should check that after a server-select click, chooser(main) returns a non-null ServerListDialog.